The XmlBeans interfaces for ObjektStatusVonOrdnerMitDateiStatus fail when their classes load. The handle strings in their static `type` fields no longer match the entries in the schema type system `s18763537F461B1C97B0BA11232D397CD` that is packaged with the project, so the handles cannot be resolved. Both the document type and its nested element type need to resolve against the current type system again, so that parsing, the Factory methods and the getters for this document work.

Today each `type` constant calls `XmlBeans.typeSystemForClassLoader` with the system name `s18763537F461B1C97B0BA11232D397CD` and then `resolveHandle`. The document interface uses "objektstatusvonordnermitdateistatus7f05doctype" and the nested `ObjektStatusVonOrdnerMitDateiStatus` element type uses "objektstatusvonordnermitdateistatus025eelemtype". The handles are made of a lowercase type name, a short hex suffix and an ending such as "doctype" or "elemtype". The type-system name has stayed the same, but the suffixes in the current system have changed. Because the old handles probably no longer exist, initialising the interface fails, and the Javadoc says every Factory call depends on this field. The same mismatch shows up across the package: Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType and others all need new suffixes, so I update them together and not one at a time.

I keep the type-system name and the surrounding structure, and replace only the two handle strings with the current ones: "objektstatusvonordnermitdateistatusc7a0doctype" and "objektstatusvonordnermitdateistatus4af9elemtype". I would not switch to a lookup by QName, because that breaks the pattern used in every sibling interface. The edge case is that the doctype and the elemtype are separate handles, and both must change, or the inner class still fails on its own. A test should load both interfaces and assert that each `type` field is non-null. It should also parse a sample document through the Factory, to confirm that the handles resolve in the packaged type system.